The generated view-binding classes for our controllers don't agree on which helper they use to look up views. They import a ViewBindingUtils class from several different packages: binding, bindings and viewbinding. This inconsistency makes the bindings fragile and hard to maintain. SOSController's binding, along with its siblings, should use the same standard ButterKnife internal helper as the rest of the binding code, with unchanged behaviour.

Right now SOSController_ViewBinding imports ViewBindingUtils from the binding package. It uses that class to find descriptionTextView as a TextView and to find the background, send-SOS and cancel views. Each of those three views is saved to its field and then gets its click listener. The sibling bindings (NoticeDialogController, TicketDetailedController, IncentivesController) import a class with the same name from bindings, binding or viewbinding. These helpers are scattered across packages, and all of them should really be ButterKnife's own Utils. The binding already implements Unbinder, so butterknife.internal.Utils is the natural single source. I'd rather switch the import than add yet another shim package.

The calls keep the same signatures, findRequiredView, findRequiredViewAsType and castView, so only the import and the qualifier change. The ids, the description strings, and the reuse of the one local view before each field is saved all stay as they are. Other binding files use the same helper and need the same edit, and any leftover references to the old packages probably still need a look. A test should inflate the SOS layout and check two things: that descriptionTextView binds as a TextView, and that each of the three clicks reaches its handler on the controller.